Null checks on parameters across the codebase, including the node expand/collapse transform, go through an unclearly named helper with name-first arguments. We want them all on the standard Kotlin runtime check, so null failures name the parameter in the usual way and the code reads consistently.

In `NodeExpansionTransform`, both branches of the switch first call `g7.j_2.f("$node", node)` and `g7.j_2.f("it", it)`, with the label before the value. Then they return `TreeNode.copy(it, null, false, 7)` or `TreeNode.copy(it, null, true, 7)` when `it` is the same instance as `node`, and otherwise return `it` unchanged. I am replacing only the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so every call has to swap its arguments. The identity comparison, the flag values and the mask 7 stay exactly as they are. Whether the old helper throws the same exception type and message as the intrinsic still needs a look. I expect they match, but any caller that catches a specific type would notice a difference.

The same substitution goes everywhere the helper is used: constructors such as `UiDispatcher` and `CategoryTree`, the filters, and the suspend lambdas. `Selector.compareTo` also replaces `g7.j_2.g` with `Intrinsics.compare`. A test should pin down three things. A null `node` or `it` fails and names "$node" or "it". A matching instance comes back as a copy with the expanded flag false or true, depending on the kind. A different but equal node is returned untouched.